The post-splash navigation coroutine takes its completion callback as an opaque, unclearly named type. Because of that, callers such as the splash and onboarding screens must wrap a plain "finish this screen" action in that type. Callers should be able to pass an ordinary Kotlin lambda instead.

Right now NavigateAfterSplash keeps its completion callback in the $onComplete field, typed as uk.a_2, and the constructor takes that same type. That ties the class to an unclear callback type. SplashActivity and OnboardingActivity have to write uk.a_2 { finish() } just to hand over a no-argument action. The callback takes no inputs and its result is probably unused, so the standard Function0 describes it exactly. A Kotlin lambda like { finish() } converts to Function0 directly. I'll change the field and constructor parameter to Function0 and import kotlin.jvm.functions.Function0.

Next I change both call sites to pass bare lambdas. Then I search for any other code that constructs NavigateAfterSplash or reads $onComplete. I also need to check how invokeSuspend calls the callback: if it calls a method that only uk.a_2 has, that call must become invoke(). A test should check that both flows still finish the calling activity once navigation completes.